In the social user list (for example a follow list), tapping a user row should hand that user to whatever click callback the screen assigns to the adapter. Today the row's click goes through a separate shared listener, so the screen cannot simply plug in its own handler. The avatar loading also uses unclear Glide calls. Wanted: a tap calls the adapter's assignable callback with the tapped user, and avatars still load as circles with the gallery placeholder.

Right now `SocialUserAdapter` binds each row with `setOnClickListener(WatermarkClickListener(22, this, socialUser))`. The adapter and user go into a numbered, shared listener, so it is unclear from here what a tap actually does. Meanwhile `onUserClick` exists but nothing in this file ever calls it. The follow-list loading callback builds the adapter and assigns `(argument as FollowListFragment).dataSource` to `onUserClick`. That only works if the property's type accepts that value. Its current type is `(SocialUser) -> Unit`, so I am widening it to `((Any?) -> Any?)?`. This loses type checking on what callers pass in, but it lets the fragment's handler be stored directly.

The simplest correct binding is a plain lambda on the row: `onUserClick?.invoke(socialUser)`. The safe call matters. When no callback has been assigned, a tap should do nothing rather than crash. Each row captures its own `socialUser`, so a recycled view holder picks up the new user on every bind. With that in place, the `WatermarkClickListener` import is no longer needed. I should still check whether anything else relies on mode 22 of that listener before treating it as unused.

The Glide chains call the unclearly named `c()` and `r(...)`. From context I read these as circle crop and placeholder, so I am writing them as `circleCrop()` and `placeholder(R.drawable.gallery_thumbnail_placeholder)`. The null-or-blank URL branch keeps loading `placeholderDrawable`, now circle-cropped. A test should check three things. A tap invokes the assigned callback with exactly the bound user. A tap with no callback set is harmless. A blank photo URL takes the placeholder path instead of requesting an empty address.